When the user types quickly in the online ring search box, every keystroke fires a search-suggestion request. Older requests are never cancelled, so a slow, stale response can arrive after a newer one and replace the suggestion list with results for text the user has already changed. Each new keystroke should abandon the previous suggestion request so that only suggestions for the current text are shown.

The suggestion method already cancels the older rx.Subscription through unSubscribe() and then nulls it. The suggestion call itself is different: the result of NetLoader.get(MiGuURL.getToneSearchSuggest())...execute(...) is an RxJava 2 chain that runs on the io scheduler and delivers to consumers on the main thread, and nothing keeps that result. So any number of suggest requests can be in flight at once, and whichever finishes last wins the list, even if it belongs to an older keyword. The chain is io.reactivex, not rx, so the existing subscription field and unSubscribe() cannot hold it. I plan to keep the Disposable returned by the chain in a new field and dispose of it at the start of each new suggestion, before the fresh NetParam is built. I check for null and isDisposed(), which covers the first keystroke and a request that has already finished.

The fragment probably should also dispose this field when it is torn down. That needs a look at the existing lifecycle cleanup, because this change only cancels a request when a new one starts. A test should type two keywords quickly, have the first response arrive after the second, and check that the list shows only the second keyword's suggestions.